Several boolean expressions in JoypleGameInfoManager, and in the policy info classes parsed from server JSON, are written in a roundabout way. They compare booleans with `== true` or wrap a condition that is already boolean in `? true : false`. The code behaves correctly, but it is noisy, static analysis flags it, and it is harder to read than it should be. I want these expressions cleaned up to their plain boolean form. Behaviour must not change, including the adid_state value sent to the server and the results of the getters.

Right now the adid request sends adid_state using `mGoogleAdidTrackingEnabled == true ? 1 : 0`. getGoogleAdid tests the same flag with `== true`. The Korea check ends with `mCountryCode.toLowerCase().equals("kr") ? true : false`. In the config response handler, mbUseMaintenanceJoyplePopUpUI and mbUseAccountLinkUIByDuplicate are set from `optInt(...) != 0 ? true : false`. Each of these is a redundant step on top of a value that is already a boolean. The neighbouring mbUseGameMaintenanceService line already uses the plain `!= 0` form, so the cleaner style is already in use in this file. I am matching it rather than adding a new helper or explicit if/else blocks, which would only make the code longer.

The rewrite has to mean exactly the same thing. If mGoogleAdidTrackingEnabled is a primitive boolean, dropping `== true` changes nothing. If it were a Boolean object, both the old and new forms would unbox it and throw on null, so the behaviour is the same either way. I still need to check its declaration to be sure. The `? 1 : 0` ternary on adid_state stays, because that one does produce an int. The default of 1 for sdk_ui_account_link_flag also stays.

The same pattern appears in JoyplePolicyInfo and JoypleUserPolicyInfo for the "required" and "agreed" fields. I am fixing those too so the codebase stays consistent, and keeping their case-insensitive "Y" matching. A test should pin down the existing truth tables: adid_state is 1 or 0 depending on the flag, getGoogleAdid returns "" when tracking is disabled, "KR" and "kr" both count as Korea, and the optInt flags treat 0 as false and anything else as true.